The data-binding implementation classes in the databinding package refer to the binding library through opaque names, e_2 for the component and n_2.i_2 for the included-layouts type. Readers cannot tell what these types are, and the code does not match the library's public API. The constructors and static fields should use the library's real type names, with no change in behaviour.

ViewHierarchyItemEmptyStandardViewBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. The public constructor calls mapBindings with 3 slots, and the private one forwards the bound views to super. From how they are used, e_2 is the DataBindingComponent, n_2 is ViewDataBinding, and i_2 is its nested IncludedLayouts. I rename the imports and the three type references here and leave everything else alone. That covers the sIncludes and sViewsWithIds setup, the mapBindings call and the argument order that the comment describes, with title in slot 2 passed before waldoIcon in slot 1.

An alias or wrapper type would keep the unclear names around, so the honest fix is to use the real library types directly. The same rename has to happen in every sibling Impl, including the ones that call n_2.mapBindings by its qualified name, and in any other code that still names e_2 or n_2. That remaining code probably includes the base binding classes and the mapper, and it still needs a look. There is no behaviour to test beyond the build. A compile check, plus inflating this layout and confirming that title and waldoIcon bind to the right views, would pin it down.